The wallpaper grid UI and its helpers take the activity as `e.d_2`, an opaque type whose role can't be told from its name. The lock-screen action also calls cryptic `p_2` methods. These signatures should use the real AppCompat activity type, and the action should use a named downloader, so the code is readable and maintainable.

Today `DropdownMenuContent` takes its `activity` as `d_2` and hands it straight on to `SetHomeAndLockAction`. The same unclear type runs through the whole menu and grid chain. That covers `WallpapersUI`, `WallpaperGridContent`, `GridItemContent`, `ItemMenu`, `WallpaperEffectCoroutine`, `OpenPreviewAction` and `SetLockScreenAction`. None of these callers appears to need more than a normal activity. `OpenPreviewAction` only calls `startActivity`, for example. So `AppCompatActivity` is the natural type to use. I change every signature together, because a mismatch anywhere in the chain would stop it compiling. The extension receivers `WallpapersUI` and `RequestsUI` change as well.

`SetLockScreenAction` calls `p_2.c(activity).f(url).e()`. I replace that with `WallpaperDownloader.prepare(activity).wallpaper(url).start()`. Its comment changes to say that it downloads the image into the device's pictures. I assume the call chain maps one to one, but that still needs checking. The theme test casts to `ContextThemeWrapper` and reads `themeResId`. It should still pin down that the overlay resource is chosen.